Test classes across the groupon, home, mine, address, vip, order and payment packages each import a `waitFor` helper from their own package's support class, and some from other test classes. We want one shared `waitFor` (and `requests`) helper for every test, so there is a single copy to maintain.

Right now this groupon test gets `waitFor` from `GrouponTestSupport`. Other tests get it from `MineTestSupport`, `AddressTestSupport`, `VipTestSupport` or `CheckoutTestSupport`. A few even borrow it from other test classes such as `ProductFragmentTest` and `StartTest`. The helpers probably do the same thing, so the copies can drift apart, and tests end up depending on unrelated test classes. I'll have every test import `waitFor` from a single `cn.jaldetor.TestSupport`, and `requests` as well where it is used. Package-specific helpers such as `signIn`, `received`, `placeOrder` and `checkout` stay in their per-package classes, because they hold domain setup.

In this file only the static import changes, and I also drop two stray blank lines in the import block. The now-duplicate `waitFor` definitions in the old support classes still need a look and can probably be removed once nothing references them. The compile plus the existing tests passing unchanged is the check that the shared helper behaves the same.